In ParseManager, a private getBadgeIndex(int) does not return an index at all. It loads the badge's name into mBadgeName. It also shares a name with the public getBadgeIndex(), which returns the last parsed index. The helper should be named for what it does so callers and readers stop confusing the two.

Right now the private getBadgeIndex(int badgeIndex) takes a badge index and maps it to a name such as video_view_lv2 or join_sns_master, or "none" for an unlisted index. It stores the result in mBadgeName. Its one call site in the parsing path runs it just before mBadgeName is copied into the repository. Meanwhile a public getBadgeIndex() returns the last badge payload's index, or 0. The two are overloads with unrelated behaviour, and the public one's Javadoc even has to explain that. I'll rename the private method to loadBadgeName. "load" fits better than "get" because it returns nothing and mutates a field, and without a context it leaves the name untouched.

I leave the public getBadgeIndex() alone, since outside callers may use it. I only trim its comment so it no longer mentions the overload. The method is private, so the one call site is the only other update. Behaviour doesn't change, so the existing badge-name mapping checks still apply as they are. A test should pin that 23 still yields video_view_lv2 and 9 yields "none".